Several engine and UI classes have unclear placeholder names with a "_two" suffix, like MapEngine_two, Dialogue_two and Calculate_two. The names say nothing about what the classes do, which makes the code and tests hard to read. They should get descriptive names, and every caller and test should keep behaving exactly as before.

MapEngine_two is a Renderer whose final render override draws nothing, so scene.draw is never called for that map. Dialogue_two is the Screen that slides down from above the screen and slides back up when closed. Calculate_two is the Battle rules that MyGame uses for its lane fights. None of these names says what the class is for, and the MyGame class comment even has to refer to "the Calculate_two rules". I am doing a plain rename only, with no wrapper or alias left behind, so there is one name per class and nothing to keep in sync. MapEngine_two becomes BlankMapRenderer, Dialogue_two becomes Dialogue, and Calculate_two becomes LaneBattle.

Every reference has to follow the rename. That includes MyGame's imports, its rules field, the renderer choice when row[5] == 1, and its doc comment. It also includes the imports and constructors in the widget test. Any other users of these classes still need a check. Behaviour must not change. The existing tests should keep asserting that the blank renderer leaves pixel (5, 5) at 0, and that the dialogue takes focus from host() on open. Those tests only need the new type names.